The sticker editor code has parameters with names that say nothing. Examples are `bt`, `bool`, `v`, and a texture id cast into a local called `position`. Sibling classes have the same problem: a field named `appSettings` holds an `AnimUtils`, a method `getStickerTab` actually builds the collage tabs, and some comments refer to a mysterious "Z". Anyone reading these callbacks has to work out what each value means, and the `position` name actively misleads. Every name should say what the value is, and no behaviour should change. That makes the editor easier to maintain and review.

In StickerParentFragment, `saveStickerBitmap` takes a `Bitmap` named `bt`. It asks `FileUtil` for a temp file, and when one exists it writes the bitmap to that file through `ImageUtility` and tells the gallery about it. The crop task's `onPostExecute` gets a `Boolean bool` and passes it to `onCropPrepared`.

The texture selection handler casts the selected object into an int called `position`. A comment right above it says the value is the texture's drawable resource id, so the name contradicts the comment. The three `StartPointSeekBar.OnSeekBarChangeListener` implementations for text opacity, text size and drawable opacity all call their float argument `v`, even though it is the slider progress.

None of these is a bug. The cost is comprehension. `position` is the worst of them, because a reader could reasonably assume it is an adapter index and pass it somewhere that expects one.

I will fix this purely by renaming:
- `bt` becomes `bitmap`.
- `bool` becomes `prepared`, which matches what `onCropPrepared` receives.
- The texture local becomes `textureId`.
- Each seek bar argument becomes `progress`, including in the empty `onStopTrackingTouch` bodies so the two callbacks stay consistent.

Parameter names in overrides do not take part in Java method matching. Renaming the arguments of `onPostExecute` and the listener methods therefore cannot break the overrides, and every call site keeps its argument order.

I am not adding wrapper types or changing the `(int) o` cast, because that would widen the change beyond a rename.

The related classes get the same treatment. In GridCollageFragment, the `AnimUtils` field becomes `animUtils`, and `setupTabs2` becomes `setupPresetTabs`. `getStickerTab` becomes `setupCollageTabs`, since it removes all tabs and then rebuilds them from `getCollageTabs`. The comments that mention "Z" should name `onResume`.

Those public method renames mean I have to check for other callers across the project. Subclasses or layouts that refer to them are probably few, but I still need a project-wide search before I can be sure.

A few casts look redundant: the `(EditorItem)` casts on collage tab and sticker list entries, and the `(ImageView)` cast passed into `loadBitmapFromView`. I can drop them only if `getCollageTabs` and `getStickerlist` return typed lists and `loadBitmapFromView` accepts a `View`. Both are worth confirming by compiling.

In StickerItemFragment, the drawable local `code` becomes `stickerDrawable`.

Behaviour should be identical afterwards. A useful check is that saving a sticker bitmap still returns the temp file path and still updates the gallery. Adjusting the text opacity, text size and drawable opacity sliders should still apply the value they report. Selecting a texture should still pass the resource id to `TextSticker.setTexture`. A clean build is the main guarantee that no reference was missed.